InputView's public surface currently exposes hydrate and sanitizeForJS, which are internal wiring rather than something host apps should call. Code outside the module can depend on them, and that locks in their signatures. These should be hidden from consumers so the public API contains only what callers actually need.

InputView is a public class, and today both hydrate(input, scope) and sanitizeForJS(input, inputText) are declared public. hydrate sets up the AutocompleteFetchHelper before the autocomplete and text-listener setup that depend on it, so it is probably driven by the component's own rendering code. sanitizeForJS prepares entered text for the JS side, for example by stripping currency symbols and commas. Neither is something an app should call directly, and while they are public, anything outside the module can depend on them. I'm changing both to internal, which keeps them usable inside the module and removes them from the exported API. I'm not making them private, because the module probably calls them from outside the class.

Next I'll look for callers outside this module and update them; if the library publishes an API dump, that needs regenerating too. Behaviour stays the same. Existing tests in the same module can still reach internal members, so the sanitizing tests should keep passing unchanged.